The speed scenes list in the content fragment builds its adapter as a plain MultiTypeAdapter. It should use the project's shared recycler adapter instead, so this screen behaves like the other lists built on it. The initializer's generic typing should also be tightened.

Right now AdapterInitializer extends a raw Lambda and its invoke builds a bare MultiTypeAdapter. It passes the constructor arguments null, 0, null, 7, null. It then registers a SceneItemBinder with a click listener and, probably, further binders for the option items. I want this list built on the project's shared ItemAdapter. It takes the same constructor shape, so the arguments carry over unchanged, and it probably adds behaviour the other lists already rely on. I keep the declared return type and the Function0<MultiTypeAdapter> contract as MultiTypeAdapter. That way callers and the lazy holder keep compiling, which works only if ItemAdapter is a MultiTypeAdapter subclass; I still need to confirm that. I also parameterise Lambda with MultiTypeAdapter so the raw-type use goes away.

Binder registration via kClass and the click listeners should behave as before. Anywhere that later casts or expects a particular adapter subtype needs a look. A test should check that invoke returns an ItemAdapter. It should also check that clicking a SceneItem still reaches the existing listener.